When a user opens a skin's details screen, nothing ever asks for storage write access. On newer Android versions, saving a skin image to external storage then fails without telling the user. The details screen should ask for storage permission when it isn't already granted.

In ImgFragment.onCreateView the layout R.layout.ski_vi is inflated and the ad request follows right after, with nothing about permissions in between. Saving the image probably writes to external storage, since Environment is imported. On runtime-permission Android that write fails unless WRITE_EXTERNAL_STORAGE has been granted first. So I check ContextCompat.checkSelfPermission against getActivity() just after inflating. If the permission isn't PERMISSION_GRANTED, I call the fragment's own requestPermissions with REQUEST_WRITE_STORAGE. I still need to confirm that constant exists in this class or add it.

I use the fragment's requestPermissions and not ActivityCompat on the activity so the result comes back to this fragment's onRequestPermissionsResult. I still need to check whether that callback exists and what it does on denial. Once the permission is granted, no request is made. It's also worth checking that the manifest declares the permission. A Robolectric test should check that a request goes out when the permission is missing and none goes out once it is granted.